In the driver-accept screen, the handler that reacts to trip status pushes (driver arrived, boarding started, trip ended, booking cancelled, passenger dropped) switches on bare numeric tags. This makes the code hard to read, and it can silently drift if the push service renumbers its actions. The handler should use the push service's own named action codes instead.

Right now the switch on `tag` inside ActivityDriverAccept hard-codes 52579, 52573, 52571, 52575 and 52577. Each has a comment saying what it means, and each triggers driverArrived, the PaymentDetailsActivity launch, the start-trip sequence, cancelBookingDialoge or showDriverTripeedCallDialog. Those literals duplicate values that the push side defines. If the two ever disagree, a status update would just fall through with no error. I'll reference the named constants on GCMIntentService directly: ACTION_DRIVER_ARRIVED, ACTION_END_BOARDING, ACTION_START_BOARDING, ACTION_CANCEL_BOARDING and ACTION_TREEPED_CALL. That keeps one source of truth. It's better than defining local constants in the activity, which would just copy the numbers again.

Case labels in a Java switch must be compile-time constants. So I still need to confirm that these fields are static final ints initialised with literals, and that each holds the value its label replaces. Otherwise the behaviour changes or the code won't compile. The bodies of the cases stay as they are. A test should send each tag value through the handler and check that the matching action runs, especially the mapping from end-boarding to the payment screen.